The ad loaders' requestAd methods are hard to read. The continuation parameter is named androidAdLoader, which suggests the wrong type. Each method also ends with a pointless local for the suspended marker and an extra temporary before returning the result. I want these cleaned up across the interstitial, app-open and native loaders so the code says what it does. Behaviour must stay exactly the same.

In InterstitialAdLoader.requestAd, the Continuation argument is called androidAdLoader. It is wrapped via IntrinsicsKt.intercepted into a CancellableContinuationImpl, which is handed to InterstitialAd.load through InterstitialLoadCallback. The method then stores getResult() in a local and declares a CoroutineSingletons local holding COROUTINE_SUSPENDED. Nothing reads that local; the method simply returns the stored result. The parameter name misleads anyone reading the code, and the dead local plus its import are noise. I will rename the parameter to continuation, return getResult() directly, and drop the CoroutineSingletons import. The Intrinsics import probably stays, since another part of the file likely uses it; I should check before removing anything else.

AppOpenAdLoader and NativeAdLoader have the same pattern, so I will fix them together. In NativeAdLoader I will also rename build, build2 and build3 to videoOptions, nativeAdOptions and adLoader, keeping every checkNotNullExpressionValue call and its "build(...)" message. Semantics do not change. getResult still returns either the value or the suspended marker, and the caller handles both exactly as before. A test should confirm that requestAd still resumes with the callback's value for success, error and immediate-error paths, such as a disabled design or the click cap in the native loader.